The video rooms network service is out of step with the API interface it calls. It still reads results through an older wrapper, checking an inner success flag and a `data` field, and it declares results as various wrapper types. The API calls now return standard HTTP responses carrying plain room entities. The service should compile against that interface and return the plain entity types (room, member, message, invitation, report category, battle member), so repositories can map them directly. Image uploads should name their parts through the image name generator itself. Each endpoint's success and failure rules must stay as they are.

Every method in `VideoRoomsNetworkService` follows the same pattern. It calls `apiService`, checks `response.response.isSuccess && response.data != null`, wraps `response.data` in `Either`, and otherwise passes the response to `errorMapper.parseError`. The return types name wrapper classes such as `ApiBannedMemberWrapper`, `ApiRoomWrapper`, `ApiRoomMessageWrapper`, `ApiMemberWrapper`, `ApiProfileReportCategoriesWrapper`, and a nested `ApiDataWrapper<ApiRoomInvitationUserWrapper>`. The API calls now return an HTTP response object, so none of this fits. The success flag is `isSuccessful` and the payload comes from `body()`. Callers such as the report repository already map elements as `ApiRoomReportCategory`, so they expect the plain entity types.

The fix is mechanical but has to cover every method. Each check becomes `response.isSuccessful && response.body() != null` and the value becomes `response.body()!!`. The `!!` is fine there because it only runs after the null check. The return types become the entity types from the rooms entity package: `ApiChatUserProfile` for banned members and room members, `ApiBattleMember`, `ApiInvitedUser`, `ApiRoomShort` for my rooms, `ApiRoomMessage` for pinned comments, and `ApiRoomReportCategory` for both report category lists. I could add a shared helper or an adapter that rebuilds the old wrapper on top of the HTTP response. That would keep two response models alive and hide the per-endpoint differences. I'd rather state each endpoint's check explicitly, as the code already does.

Those differences must survive the change. `sendInvitation`, `trackRoomTime` and `updateMemberProfile` return Unit and only check the status, so a success with an empty body still counts as success. The battle suggested-users call judges success by `code == 200` in the body, not by the HTTP status. It keeps the cast of `data` to `ApiBattleSuggestedUsers`, so a wrong type still throws into the outer catch. Missing members still become an empty list and a missing `hasMoreData` still becomes false. The two upload methods still fail when the body lacks a `url`. `getRoomMessages` still returns `messages` together with the server's `messageCount`. Both fields may be absent in the entity, so the type becomes `Pair<List<ApiRoomMessage?>?, Int?>` rather than pretending they are non-null. `getMyRooms` still asks for skip 0 and limit 20. Its parameter becomes `userToken`, but the value still goes under the `"userId"` key.

Two smaller points. The image name currently comes from `c_2.x(imageNameGenerator, byteArray)`, a helper with an unclear name imported from a `com.bumptech.glide` package. I'll call `imageNameGenerator.generate(byteArray)` directly and drop that import. The multipart locals become `MultipartBody` instead of `RequestBody`, probably because `updateRoom` and `uploadFile` now take that type. I still need to check those signatures.

Outside this file, `errorMapper.parseError` must accept the HTTP response type, and I need to confirm that. Every caller that unpacked the old wrappers has to move to the entity types. That includes the repositories using the report categories, room members, invitations and messages. The cast to `ApiRoomReportCategory` in the report repository becomes redundant but harmless. Any code that treated the message count or message list as non-null now has to handle null.

Tests should pin down the success and failure rules for each kind of endpoint. A successful status with a null body must go to `parseError` for data endpoints but yield `Unit` for the three status-only ones. A battle response with code 200 and null members must give an empty list and false, and any other code must fail. An upload success without a `url` must fail. For messages, a response missing `messageCount` must come through as a null count, not crash.